Several classes post messages to the first page's handler, FirstPagectivity.mgHandler, using bare integers. Values like 7, 8, 9, 16 and 18 mean "reload member data", "reload newest content", "reload favourites", "update unread state" and "ODVLL info arrived", but nothing in the calling code says so. That makes the callers hard to read, and any renumbering on the receiving side silently breaks them. The service, the slide show, the photo player and the ODVLL services should all refer to these messages by meaningful shared names. Behaviour must stay exactly the same.

Today the service posts raw codes to FirstPagectivity.mgHandler. It sends 8 after a content change, after another message-driven path and after a successful "view this content" response. It sends 16 with an obj carrying a name, which in contentChangeMSG is the text between the last "(" and the final character. It sends 7 on newMember and memberExit messages. Elsewhere, SliderShow sends 9, 8 and 7 in that order on destroy, and pairs of 8 and 9 after deletes and favourite changes. PhotoPlayActivity sends 9 and 8, and ODVLLServices sets what to 18. The meaning of each number lives only in the handler's switch and in a comment in SliderShow that itself talks in bare numbers.

The cause is that the message protocol between the first page and its senders has no shared vocabulary. I want one place that owns these codes: a config class in a config package, next to the existing HomeShareConfig usage. Senders import it and use names like MESSAGE_DOWNLOAD_NEWEST_DATA, MESSAGE_DOWNLOAD_MEMBER_DATA, MESSAGE_DOWNLOAD_FAVOURITE_DATA, MESSAGE_UPDATE_UNREADSTATE and MESSAGE_GET_ODVLL_INFO. I could put the constants on FirstPagectivity itself, since every caller already references that class for mgHandler. But a separate config class keeps the codes apart from the activity and fits how other configuration is already grouped. An enum would be heavier, and Message.what is an int anyway.

The key constraint is that the values must not change. Each constant has to equal the number it replaces: 7 for member data, 8 for newest data, 9 for favourites, 16 for unread state and 18 for ODVLL info. If the handler in FirstPagectivity still switches on literals, it keeps working only because the values match. It probably should switch on the same constants too, and I still need to check it. The sending order in SliderShow (favourites, newest, member) and the message obj payloads stay as they are. Only the what field's spelling changes. The null checks on mgHandler also stay untouched.

In this file, the change touches the import plus every obtainMessage and what assignment in contentChangeMSG, the second content path, newMemberMSG, memberExitMSG and the view-content success branch. The same swap happens in SliderShow, PhotoPlayActivity and ODVLLServices. I should search the project for any remaining literal obtainMessage calls on mgHandler so no sender is left behind. Local handlers with their own codes, such as PhotoPlayActivity's DELETE_FAVORATE_SUCCESS, are a separate namespace and are left alone.

For testing, a small unit test should assert that each FirstPageConfig constant equals its historical value, so a future renumbering cannot slip by. A handler-level test can post each named message and check that the matching reload or unread update runs. For the unread message, the test should check that obj still holds the text parsed out of the parentheses.